The badge circle and the drag grid build their animations on animator classes with unclear short names (`q`, `d`) and single-letter methods (`a`, `b`, `d`). This makes the code hard to read and tie to the animation library it uses. The code should use the library's real, readable classes and methods, with animation behaviour unchanged.

MainpageBadgeCircle keeps two fields, dialAnimator and labelAnimator, typed as `q` from `com.a.a`. When no eased animation is started, it jumps them to the end by calling `d(...)` with the animation_last integer, then sets arcScale to 1. Nobody can tell from `q.d` what that does. Elsewhere the same animators are placed through a `setPlayTime` call that probably isn't an ObjectAnimator method. I'll type the fields as the nineoldandroids ObjectAnimator and use setCurrentPlayTime in both branches, since jumping to a time is what these calls mean. I could wrap the short names in a helper, but that would keep the unclear dependency. A direct rename to the documented API is clearer.

The same move has to reach BadgeCircleAnimation, which places the child animators at scale times animation_last inside a try that swallows failures, and DragGridView's translate set. There `q.a` becomes ObjectAnimator.ofFloat, and on AnimatorSet the calls become playTogether, setDuration, setInterpolator, addListener and start. Whatever builds dialAnimator and labelAnimator, and DragAnimatorListener's listener type, still need a look. A test should confirm that the non-animated branch leaves both animators at animation_last with arcScale at 1.0f.